When a DVD format request's read-write mount returns 0 or the general failure code 8 but no device lock was taken during that request, the tasklet still goes on to format. It can then format or unlock whatever device an earlier request left behind, or fail trying to unlock a device that was never set. A DVD request should only format, and only unlock, a device it locked itself. When no lock was taken, it should report the mount error and not touch any device. The diskette path should likewise not try to unlock when no device is held.

The formatDevice field is reassigned only when requestLock inside mountMedia succeeds, and it keeps its value across requests. service later unlocks through it. In the DVD branch, service calls mountMedia(FILESYSTEM_UDF) and goes to the format step whenever lockDVD_error is 0 or 8. So an 8, or even a 0, that comes back without a new lock still leads to formatting and then formatDevice.unlock(). That call acts on a stale device from a previous request or dereferences null. The only case that skips unlocking is code 9, and the final else unlocks unconditionally.

The return code alone cannot tell me whether a lock is held, so I use formatDevice itself as the signal. I set it to null right before the DVD mount. Then a non-null value afterward can only mean this request's requestLock succeeded. The format condition becomes formatDevice != null together with 0 or 8. The "already unlocked" branch fires on 9 or on a null device, so the final else only runs when there is a device to unlock. I could instead remap the error codes inside mountMedia, but that would change what 8 means to every caller. Checking the field keeps the existing codes and traces as they are. I also update the field's doc comment, since it now says the field is reassigned "only" on a successful lock.

In the diskette path I add the same null guard to its "already unlocked" branch, so the else never calls unlock on null. Whether the diskette path should also clear the field before its own mount still needs a look. A test should stub mountMedia so it returns 8, and separately 0, without locking. It should then check that formatting is skipped, unlock is never called, a device left over from an earlier request is not touched, and nothing throws. A second case should confirm that a real lock followed by 8 still formats and unlocks.